Logging across the codebase goes through the old AppLog helper with mixed method names (e, error, logError, debug). We want every call site moved to the consolidated logger so logging is uniform and the old helper can be retired. OrientationListener's sensor-missing errors are among them.

Right now OrientationListener imports com.tortetia.litegames.AppLog and calls AppLog.e in two places. One is in enable() when sensor is null, with the message "Cannot detect sensors. Not enabled". The other is in disable() after timer?.cancel(), with the message "Cannot detect sensors. Invalid disable". The rest of the project is moving to AppLogger2, whose error entry point is logError(tag, message). Elsewhere the old calls use error, logError or e depending on the file. So I'm switching the import to AppLogger2 and renaming both calls to logError, keeping TAG and the message text unchanged.

The control flow doesn't change. Both branches still return early when sensor is null. In disable() the timer is still cancelled before the null check, so a later enable() still needs a fresh Timer. Nothing here is worth a unit test beyond checking that the file compiles.

Other files need the same sweep, and debug calls should map to logVerbose. Some imports, such as CollectionUtils and Task, also move to other packages. I still need to look at whether any file keeps using AppLog before the old class can go.